If the vehicle licence camera screen is closed while a recognition is still running, the app can crash or misbehave. Recognition from the camera and from an album photo runs off the UI thread, but closing the activity frees the recognition kernel right away, even if a recognition call is still using it. Closing the screen should wait for any recognition in progress to finish before the kernel is freed. A recognition that starts after the screen has closed should not touch the kernel at all. Leaving the screen mid-scan should be harmless.

Right now onDestroy calls vehicleApi.releaseKernal() unconditionally, then super.onDestroy(). The album path starts recognition from a Runnable, and the camera path runs it from a callback that is probably on a worker thread. Both call into vehicleApi, for example VLRecognizePhoto, and read fields back depending on which radio button in rgView is checked. Nothing orders these calls against the release. A recognition can be halfway through native code when the kernel is freed under it, or a queued one can start after the release. Either way the kernel is used after it is freed.

I'll add one private lock object and a kernelReleased flag. Each recognition block takes the lock, returns early if the flag is already set, and holds the lock until every result field has been read. onDestroy takes the same lock, releases the kernel and sets the flag. A release then waits for an in-flight recognition, and a later recognition sees the flag and does nothing. A volatile flag by itself would not be enough, because it cannot stop a release from happening in the middle of a call. Cancelling the worker would not help either, since a native call cannot be interrupted. The catch is that onDestroy may block the UI thread for up to one recognition, which I accept. The timing and result-reporting code stays outside the lock. On an early return no result is posted back, which suits an activity that is being destroyed. The camera path has already cleared listResult before that return, so it is left empty.

A test should run a slow recognition, trigger onDestroy, and check that the release happens only after the recognition returns. It should also check that a recognition started after destroy never calls into vehicleApi.